The address use cases call repository methods whose names do not match what they do. Inserting goes through a method named like a "saved?" query, and deleting goes through names that read like save or fetch. This makes the code misleading and easy to misuse. Renaming the contract methods to say what they actually do would fix this.

Right now `InsertAddressUseCase.insert` calls `repository.isAddressSaved`, and that method actually maps the model to an entity and inserts it, returning true unless the mapping is null or the insert yields -1. `DeleteAddressUseCase.delete` calls `saveAddress`, which deletes by `addressId`. `deleteAll` calls `getSearchAddresses`, which deletes every row of type SEARCH and returns the count. The behaviour is right, but the names on `AddressRepositoryContract` say the opposite of what happens. Anyone reading the use cases would think they are broken.

I'm renaming the contract methods to `insertAddress`, `deleteAddress` and `deleteSearchAddresses` and keeping the signatures and bodies as they are. I prefer this to rewiring the use cases to other existing methods, because the implementations are already correct. Only the names are wrong. The interface, `AddressRepository` and these use cases must change together. Any other callers or test fakes of the old names probably need updating too, and I still have to check for them. Tests should pin down three things. Insert reports false when the entity mapping is null. Delete removes only the given id. `deleteAll` removes only SEARCH-type rows.